The view holder for the recycler list explicitly casts each `findViewById` result to `TextView`, `RelativeLayout` or `ImageView`. These casts are redundant, and the IDE flags them as warnings. The lookups should read cleanly without casts and keep the same behaviour.

The constructor of `dratedor_Recycler_ViewHolder` looks up five views on `itemView`: `ic_item`, `R_layout`, `unfav`, `R_layout1` and `ic_item1`. Each lookup is wrapped in a cast to the field's type. This is probably a leftover from before `findViewById` was generic. Now the return type is inferred from the field being assigned, so the casts add nothing.

I'll drop the casts and leave the assignments and IDs as they are. Because inference uses the declared field types, a type mismatch between layout and field still shows up as a `ClassCastException` at runtime, exactly as before. The other activities have the same redundant casts, so I'll clean those up in the same pass for consistency. Nothing in behaviour should change. A test only needs to confirm that the holder still binds all five views with the right types when it inflates its item layout.